The issuing-authority resolver is hard to read and maintain. It relies on unclear helper calls for list membership and "first element", and it compares codes through a generic `getCode()` accessor. The enums now expose their code as `getDocumentTypeCode()`, so the resolver should use that and plain collection operations. Behaviour must stay the same.

Today the resolver clears `selectedAuthority` when the list returned by `getAuthorities()` does not contain it. It checks that with `p.V(authorities, selected)`, a helper whose name says nothing. When exactly one authority exists it auto-selects it via `p.f0(authorities)` plus a cast. I replace these with `authorities.contains(selected)` and `CollectionsKt.first(authorities)`. Both say what they do, and `first` is typed, so the cast goes away. On a single-element list `first` cannot throw, and the null check on `selected` stays ahead of the `contains` call.

The lookups `findDocumentTypeByCode` and the authority-by-code loop compare against `getCode()`. Since `IdDocumentType` and `ItalianDocumentType` expose the code as `getDocumentTypeCode()`, both comparisons move to that. I still need to check that the enums declare this accessor, whether any other callers of `getCode()` need updating, and that it returns the same int values. Tests should pin down several things:
- each known code still resolves to the same enum constant
- an unknown code falls through as before
- a stale selection is cleared when it is absent from the list
- a single available authority becomes selected automatically